Deleting a bookmark from the contents screen can remove other bookmarks too. If two chapters each have a bookmark at the same position within the chapter, a long-press delete on one wipes both from the database. Only the pressed bookmark should go. Reading notes have the same problem and need the same fix.

When a row is long-pressed, MarkFragment stores the item's startPos and endPos. The delete button then calls DBBookMarkService.deteleBookMark with those positions and bookTag. The query matches on StartPos, EndPos, Bookid and the current Uid. It does not match on chapter. Positions are probably relative to the chapter, so marks at the same offset in different chapters look the same to this query, and all of them get deleted.

My fix is to also store item.getChapterId() on the long press and add a ChapterId condition to the delete. I could delete by primary key instead. But every caller, including PageFactory's page-bookmark removal and the summary path, works by matching fields, so adding the chapter keeps them consistent. DBBookSummaryService.deteleBookSummary has the same gap. Its callers in SummaryFragment and PageFactory need the extra argument too, and so does DbRoundTripTest's call to deteleBookMark. I still need to check marks whose chapter id is null, since an eq(null) condition may match nothing.

The test should add bookmarks at the start of chapter two and chapter four. It then long-press deletes the chapter four one and checks that exactly the chapter two mark remains.